The composable lambda classes still use the opaque aliases pb.n_2 and pb.j_2 for their function types. That hides what the code does and makes it hard to read. They should use the standard Kotlin Function3 and Function1 types, with calls and casts working exactly as before.

ProfileComposables4 implements pb.n_2<Any?, Any?, Any?, Any?> and overrides a three-argument invoke. Inside one branch it casts the remembered grid content to pb.j_2<Any?, Any?> before passing it to j0.f_2.f. Judging by the arity and by the other call sites, these are probably plain aliases of Function3 and Function1. So I can swap in the standard types without touching the invoke body. The runtime casts then check against the same interfaces they always did. The remembered slot holds PortfolioGridContent, which has to already be a one-argument function, or the cast would fail today as well.

The same replacement has to go through the sibling lambda classes: ProviderMatchCard, HomeContentSlot, RedScreenLambda2, ContentLambdas and ProfileBlockedUsersLambda. It also covers the comment in ChatNavLambda, so the documentation agrees with the casts. I should check whether any other code still names the pb aliases before I drop them. A test should call invoke with a real composer and confirm that the grid content passes the Function1 cast without throwing ClassCastException.